In TestPlanPresenter, the map that goes from a test step to its titled pane has an inconsistently capitalised name, with a lowercase "t" in the middle. It sits next to the map for the reverse lookup, which is capitalised properly. The name should follow normal camel case and match its twin, so the pair reads clearly and can be searched for easily. Behaviour must not change.

The presenter keeps two maps: testStepViewToTestStepMap from TitledPane to TestStep, and its inverse from TestStep to TitledPane, currently named testStepTotestStepViewMap. Both are filled together when each step's pane is added to accordionPane. The inverse map is read in triggerReselectTestStep to choose the expanded pane; when a step has no entry it returns null, so no pane expands. The only problem is the lowercase "t" in the name, which breaks camel case and the symmetry with the other map. It is purely cosmetic.

I'm renaming the field to testStepToTestStepViewMap in three places. I'm not changing the map type or merging the two maps, because this is only about the name. Within this file, all three uses change together: the declaration, the put in the pane-building loop and the get in triggerReselectTestStep. The field is package-private, so I still need to search the project for outside references, probably tests in the same package, before this compiles cleanly. No new test is needed. Existing reselect behaviour, including the null case, should still pass unchanged.